UI tests can't reliably find or tap the view-switcher tabs on the calendar screen. The tabs have no stable handle, and their labels change with the app language. Each tab needs a language-independent identifier so automated tests can switch calendar views deterministically.

In CalendarScreen, the view switcher loops over `tabs` as (key, label) pairs. It renders each one as a Surface that is clipped to a rounded shape, and tapping it sets `viewType = key`. Nothing on that Surface is addressable from a Compose test except the label text. The label is localized, so a test that matches on text would break when the language changes. The other components changing alongside this one already use the same convention: `task_card_${task.id}`, `task_toggle_${task.id}` and `gtd_item_${task.id}`. I'll follow it by tagging each tab with `calendar_tab_$key`. That reuses the stable key the loop already has, instead of adding a new enumeration or relying on content descriptions.

I'm appending `testTag` after `clickable` in the modifier chain. The node that the test finds should then be the clickable one, so `performClick` switches the view. Since the tag is built from the key, each tab's tag is unique as long as the keys are unique. The import of `androidx.compose.ui.platform.testTag` also has to be added. A test should click each tag and assert that the matching view becomes active. Ideally it should do this under both languages, which shows the tag doesn't depend on the label.